BundleAnalyticsModel now needs a Bundle tracker passed into its constructor, but its Dagger factory still builds it with no arguments and hands out one shared factory. The generated factory has to match the new constructor. Every time the analytics model is requested, it should receive the Bundle instance the graph provides at that moment. Otherwise the factory no longer fits the class and the wiring breaks.

Today BundleAnalyticsModel_Factory treats the model as having no dependencies. get() calls a no-arg newInstance(), and create() returns a single INSTANCE held in a lazily initialized holder class. The model's constructor now takes a Bundle, so a no-arg newInstance can no longer call it. The factory has to turn into the usual form for an unscoped class with one dependency. It keeps a Provider<Bundle> as a field, takes it in a public constructor, and create(Provider<Bundle>) returns a new factory for each call. get() reads bundleProvider.get() each time, and newInstance(Bundle) calls the constructor directly. I don't keep the shared holder singleton, because once the factory holds a provider it has state and cannot be shared across components. I also read the provider on every get() rather than storing one Bundle, because the factory is unscoped and any caching belongs to the scoping on the Bundle binding.

The change also needs the javax.inject.Provider import and an updated class comment. Callers of the old no-arg create() have to pass a Bundle provider now, and callers of newInstance() have to pass a Bundle. The component wiring is the main caller and probably needs a look. A test should check that each get() returns a new model built with whatever the provider returns on that call, and that create() returns separate factories.